The view-binding class for the soft-management screen looks up its views through a helper called Utils.c. It binds the title bar, tab layout, view pager and no-data layout this way. That name says nothing about what the call does, while the neighbouring view_line lookup already uses a descriptive helper name. The binding code should read clearly and consistently, so a reader can tell at a glance that each lookup is a required, typed view lookup.

Today the SoftManagementActivity_ViewBinding constructor mixes two styles. It assigns titleBar, tabLayout, mViewPager and activity_no_data through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. It assigns view_line through Utils.findRequiredView, whose comment explains that it fails at bind time when the id is missing. The single-letter helper hides that same contract for the typed lookups. The fix is to call them through findRequiredViewAsType, keeping each id, description string and class argument exactly as they are so that behaviour is unaffected.

I am probably not inventing a new helper. The same renaming runs through the other binding classes, which also move from b to findRequiredView and from a to castView, so this file should follow the same naming. Utils still needs a look to confirm that these descriptive methods exist with matching signatures. There is nothing here to test beyond confirming the class compiles and the screen still binds. A check that a missing id still fails at bind time would pin the contract down.